Several Koin-backed injector and ViewModel provider classes in the SDK are written against Koin's newer parameter API, which the Koin version the project uses does not appear to provide. They should build against that version without any change in how view models and dependencies are resolved.

InteractionOnVideoViewModelProvider takes an optional parametersProvider typed as a function returning ParametersHolder, and probably hands it to Koin's getViewModel together with the qualifier, state and owner factories. The Koin release in use probably expects that function to return DefinitionParameters, so the type does not line up. I could upgrade Koin to match the code instead, but that touches every module and its call sites, so I'll align the code with the library. Here that means swapping the import and the parameter type only. The class is already a plain () -> ViewModel, and the rule that parameters and state matter only on first creation stays as it is.

The sibling classes need the same swap. SharedEditorViewModelProvider and AppearanceParamsProviderInjection need it too. The camera injectors also extend Lambda and Function0 directly, and all of them except the ViewModel injector reach the root scope through scopeRegistry.rootScope. I'll turn them into ordinary function types, with the root-scope lookups calling getKoin().get. AppearanceParamsProviderInjection also needs an opt-in for KoinApiExtension. A test should check that the parameters supplied on first creation reach the definition, and that a ViewModel already in the owner's store is reused.